The "check now" action in settings should trigger one immediate birthday reminder check. That check carries the "force" flag, so it posts whatever is due today even if it was already notified. The action currently builds and enqueues its request through opaque helper types and goes through the view model's container context. It should use the same standard WorkManager API that the rest of the reminder scheduling uses, so the manual check runs through the app's configured worker factory and behaves consistently.

Today the settings branch of TaskAction gets a work manager from s5.t_2.a0(viewModel.container.context). It builds the request with an x0_2 builder. It wraps a map with "force" = TRUE in an r5.h_2, runs q0.d_2.x on it (unclear what that does), and pokes the data into a field of the builder's internal spec. Then it enqueues with v(b()). Nothing about this is readable. It reaches into builder internals and does not match the new scheduler and worker code, which use WorkManager.getInstance, OneTimeWorkRequest.Builder and Data directly. The app now also supplies getWorkManagerConfiguration with the worker registry, so getting WorkManager through the standard getInstance entry point is probably what picks up that factory.

I replace it with WorkManager.getInstance(context), using the Context already passed in rather than the container's. I build a OneTimeWorkRequest.Builder for BirthdayReminderWorker and call setInputData with a Data built from the same map. Then I call enqueue(build()). Calling ReminderScheduler.runNow would also work, but I keep the logic inline here. The behaviour stays the same: one request per tap with no unique-work name, so repeated taps enqueue again. It is not tagged, so it stays outside the scheduled chain. The short toast is unchanged. The imports swap to androidx.work. A test should check that a tap enqueues a non-unique request for BirthdayReminderWorker whose input has "force" true, and that the worker then reads that key as forced.